The product category screen crashes when the server returns a category that has a name but no subcategory array. In that case the screen should show just the ad and not fail. Otherwise one incomplete response takes down the whole category page.

In ProductCategoryActivity, the list is built with the ad as its first entry, a MallCategoryAdBean made from staticPicture. The current code then checks only that categoryName is non-null before looping over appProductCategoryModules.length. If the response carries a name but appProductCategoryModules is null, reading .length throws a NullPointerException. The existing comment already treats "ad only" as the fallback when data is missing, so a missing subcategory array should lead to the same outcome.

The smallest fix is to add a null check for appProductCategoryModules to the same condition and update the comment to match. I could replace a null array with an empty one, but the guard keeps the fallback in one place. An empty array already works, because the loop simply doesn't run. The grid's click listener starts at position 1, and that is still right, because the ad stays first. A test should feed a module with a name and a null array and assert that the list holds exactly one MallCategoryAdBean. It should also check the normal case: a name plus an array still produces one header per entry.